Two file-handling helpers misbehave. When a folder such as the log folder is zipped, the archive should reproduce the folder's subfolders, so two files both named bug.txt in subfolders a and b both survive as a/bug.txt and b/bug.txt instead of being flattened, clashing or dropped. Separately, a report PDF that is set aside (renamed with a Temp_ prefix) before an operation must be put back under its original name afterwards, contents intact. Without this, sending logs loses data and a failed report mail can lose the user's existing report.

Two paths in the utilities need fixing. ZipManager.zipFolder takes a source folder path and a target zip path and returns a boolean. The symptom is that nested files do not come out under their subfolder paths, so the files probably get flattened, collide or go missing. Utils.renameFile takes an area folder, a report base name such as P1__1 and a flag. With false it should move P1__1.pdf aside to Temp_P1__1.pdf. With true it should restore it. Probably the restore direction does not get the original file back. That matters because a report mail that fails should leave the reports as they were, and the history screen's failure handling likely depends on this putting back the set-aside PDF.

For the zip, I want entry names relative to the folder being zipped, with forward slashes and without the root folder's own name. I will walk the tree recursively rather than listing only the top level, and skip directory entries so the archive holds just the files. Working out names from absolute paths is tempting but breaks across temp locations, so I will strip the root prefix instead. For the rename, the restore must move Temp_<name>.pdf back over <name>.pdf. I should check what happens if a new PDF was written in between. Restoring the old bytes is the intent.

Tests should pin down exact behaviour. For zipping, a temp folder with a/bug.txt and b/bug.txt should give exactly those two sorted entry names, and zipFolder should return true. For renaming, a PDF containing "old" should show up as Temp_P1__1.pdf after setting aside, and should read "old" again under P1__1.pdf after restoring, using the area from AppHarness.